The Compose restart and render lambdas, such as ComposeRenderLambda, extend and implement opaque types (dq.l_2, cq.n_2), and their invoke results are declared as pp.o_2. This hides that they are ordinary two-argument Kotlin lambdas returning Unit. They should declare the real Kotlin lambda base class, function interface and Unit type, so readers and tooling can recognise them.

ComposeRenderLambda currently extends dq.l_2 and implements cq.n_2. Its invoke(Object, Object) casts the first argument to n1.j_2 and the second to Number, calls render, and returns pp.o_2.a, which is held in a local typed pp.o_2. Those names say nothing about the role of the class. The shape matches a two-argument Kotlin function that returns Unit. So I plan to declare kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function2 as the interface, and kotlin.Unit as the type of the result local. I leave the pp.o_2.a reference itself alone, because the singleton lookup does not need to change to fix the declared types.

This only works if dq.l_2, cq.n_2 and pp.o_2 really correspond to those Kotlin types. If not, the assignment of pp.o_2.a to a kotlin.Unit local and the supertype swap will fail to compile, and I still need to confirm that. The same rename is needed across the sibling lambdas that share this pattern, such as ArticlePairBlock, CartUpdateHandler and MapMarkerLambda. A compile of all of them, plus a check that invoke still renders and returns the Unit instance, is the test.